The drawing code in SeekBar2 carries redundant int casts: a literal 10000 wrapped in a cast before it is passed as the clip level, and casts around expressions that are already integer when computing the bounds of the range-point drawables. They add noise, make readers wonder whether a float is involved, and trip the IDE's redundant-cast inspection. Tidy these spots so the code says plainly what it computes, with identical rendering of the track, progress clip and range markers.

In range mode the drawing path calls paint.setLevel on a value cast from the literal 10000, which is already an int. Further down, where the single range point and the pair of range points are drawn, each drawable gets a Rect built from expressions like width minus rangePointWidth over two, each wrapped in an int cast. width is declared as int, and rangePointWidth is handed to the same Rect constructor uncast as the bottom edge, so it is an int too. width1 and width2 are swapped through a temp and used the same way, so they are probably int as well; I will confirm their declarations before dropping the casts. With int operands, the division by two already truncates as integer division, so the casts change nothing.

I am dropping the casts rather than rewriting the arithmetic, for example with shifts or a helper that builds the marker rect. The goal is readability without behavioural change, and a helper would be a larger refactor than this cleanup warrants. I leave the RectF calls for the point bars alone. The other setLevel call casts a float expression, progress times 10000.0f over max, so that cast is required and stays.

The only edge case is whether any of these variables are actually long or float. If one were, removing the cast would stop compilation, so the compiler catches that immediately. Other files probably get similar cleanups and need the same check that each removed cast really sits on an int. To test, I would check that the range bar still draws its clip at full level and that range markers and their point bars appear at the same pixel positions for single and paired range points, including when the two points arrive in reversed order and get swapped.